The PostService method that wraps the posting search endpoint is called fetchPostingList. The service implementation already forwards to postApi.searchPosting, so the name hides the fact that each call runs a search with whatever filters it passes. Callers should use one name that matches the endpoint. This makes call sites read clearly.

In this fragment, both the first-page load and the paged load call postingApi.fetchPostingList with the parameter map, a tag, and a Callback2 of BaseUrlBean<List<PostingBean>>. The service implementation of that method just stores the callback and forwards to postApi.searchPosting. The name fetchPostingList sits next to loadPostingList in the interface, which makes it easy to mix the two up. I'll rename the interface method to searchPosting so it matches the endpoint it calls. The signature and the behavior stay exactly the same.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this fragment, the recommend, chat, world, total-invitation and follow fragments, SearchActivity, and the PublishInvitationTest that calls PostServiceImpl directly. Other implementations or mocks of PostService probably exist and still need a look. Nothing in the params, the tags, or the page-advance logic changes. The existing test only needs to keep passing under the new name, with the feed still filled from data.data.